AI meeting notes that fail to generate right after a session (the app is killed, or the network drops) are never retried. Only the in-process submit path runs generation today, so records can stay pending for good. A background job should be able to work through pending records in bounded batches and report whether more remain, so the system reschedules it. That job must never run generation for the same record at the same time as a fresh submit, because duplicate requests could write conflicting results. The status updates also need to follow the repository's renamed parameter.

Right now `AiNotesWorker.submit` puts a closure on a single-thread `pool` that calls `runOne`, and that is the only way generation ever happens. Nothing sweeps records left pending in `HistoryDb`. I want a background job to drive retries, and it runs on its own thread. So both the job and the executor can reach `runOne` for the same record at once. The single-thread pool only serializes work that goes through the pool, so it does not prevent this.

My plan is to route both paths through one small task queue built on `pool`, keyed by owner and recordId. `submit` enqueues as before. The new `runPending` calls `runOrJoin` on the job's own thread, which either runs the work or waits for a run already in flight. I considered having the job just post work to `pool` and return. I rejected that because the job has to report whether anything is still pending, so it needs to block until each record's work finishes. `runPending` takes at most `SWEEP_LIMIT` records from `listPendingAiRecords`. After the batch it queries again with limit 1 and returns true if anything is still pending, which covers both leftover batches and transient failures that left records pending.

For edge cases: an `InterruptedException` while joining means the job is being stopped. I restore the interrupt flag and return true so the job gets rescheduled. Any other throwable is logged for that record, and the loop moves on so one bad record does not block the rest. A record that fails for good ends as `STATUS_FAILED` or `STATUS_SKIPPED`, so it should drop out of the pending query and not loop forever. That assumes `listPendingAiRecords` excludes those statuses, which I still need to check. The repository's `updateAi` now names its status parameter `aiStatus`, so every call site here needs updating, including the short-session path that keeps only a title.

Tests should check three things. First, a submit and a concurrent `runPending` for the same record produce exactly one `runOne` call. Second, `runPending` returns false once everything is processed and true when more than `SWEEP_LIMIT` records are pending. Third, an interrupt during a join returns true and leaves the thread's interrupt flag set.